DICOM times (TM, HHMMSS.FFFFFF) do not survive a round trip through RxTimeTools. formatDICOMTimeWithSecs drops leading zeros from the milliseconds, so 143015005 comes out as "143015.5", which any DICOM reader takes as half a second. dicomTimeToInt cannot read a time with a dot at all, so "143015.5" or "143015.123456" from a worklist, query or MPPS start time fails to parse. Separately, adding milliseconds that land exactly on midnight leaves the time at a full day's worth of milliseconds instead of rolling over to the next day. All three should give correct results.

formatDICOMTimeWithSecs splits the int into HHMMSS and a millisecond count. It pads the whole part to six digits but appends the fraction with Integer.toString, so 5 ms becomes ".5". In DICOM the digits after the dot are a decimal fraction of a second, so that string means 500 ms. On the reading side, dicomTimeToInt takes the characters from index 6 up to index 9 and hands them to Integer.parseInt. With a dot, as in "143015.5", the substring starts with '.', and parseInt probably throws. The function only handles the undotted form.

For formatting, the fraction just needs zero-padding to three digits. String.format with "%03d" does this, and the comment should say so. For parsing, I check whether the character at index 6 is a dot. If it is, I take up to three digits after it and right-pad them with zeros before parsing, because ".5" means 500 ms and not 5. DICOM allows up to six fractional digits, so "143015.123456" is cut to "123" and gives 143015123. Truncating rather than rounding is fine at millisecond precision. If nothing follows the dot, as in "143015.", the millisecond count stays at zero instead of parsing an empty string. Without a dot I keep the current behaviour of reading up to three characters from index 6, so existing undotted inputs parse as before. The javadoc gets a sentence and an example for the dotted case.

The day-wrapping loop compares with a strict greater-than against MILLISECONDS_IN_DAY. A total of exactly one day therefore stays as an out-of-range time of day, and the day counter is not bumped. Changing both the loop condition and the branch to >= makes the result always fall in [0, MILLISECONDS_IN_DAY). The negative branch is already correct.

Tests should check that formatting 143015005 yields "143015.005". They should also check that "143015.5" parses to 143015500 and that "143015.123456" parses to 143015123. A case where adding milliseconds lands exactly on midnight would be worth pinning down too.